The Santander converters name their locals `aux` and `temp` for the object being built and the list being collected. That is true in the workspace converter, and the same habit shows up in the Pix and bank slip converters. The names say nothing about what the variables hold, so reading methods like `textToWorkspace` and `toObjectListAll` takes more effort than it should, and reviewing mapping bugs is harder. I'd like these locals renamed to describe their contents across the Santander converters. JSON mapping and results must stay exactly the same, and nothing public may change.

In this workspace converter, `textToWorkspace` builds a `Workspace` in a local called `aux`. It copies id, type, status, webhook URL, the two webhook-active flags and the covenants from the JSON node. It sets `StatusType.ACTIVE` when status equals `StatusType.ACTIVE.getType()` and `INACTIVE` otherwise. `toObjectListAll` builds a `WorkspaceListAll` in another `aux`. It walks the "content" array and collects each converted element into a `LinkedList` named `temp`. The logic is fine. The only problem is that `aux` and `temp` are meaningless, and the same two names are reused for different types in different methods.

I'll name each local after what it holds. That gives `workspace` for the single entity, `listAll` for the wrapper returned by the list methods, and a plural noun such as `workspaces` or `slips` for the collected list. Keeping `listAll` uniform across converters makes the list methods read alike whatever the payload type. I considered deeper cleanups, such as inlining setters or extracting the status mapping. I'm not doing them, because this is meant to stay a pure rename that is trivially reviewable.

The other Santander converters need the same treatment. That means the variant that extends `BaseJsonConverter`, which has its own setters like `setCoventants` and `setId`. It also means `SantanderPixConverter` for its workspace, `WebhookPixListAll` and `WebhookPix` locals, and `SantanderSlipBillConv` for `BankSlipListAll` and `BankSlipFile`. I'll leave odd setter names like `setCoventants` and `setLinkAdress` alone, since renaming them would change the model classes and go beyond this task. I need to check that no new local name shadows a field or parameter in scope. It looks unlikely, but `workspace` or `listAll` could collide somewhere I haven't checked yet.

Behaviour must not change, so existing converter tests should pass untouched. If coverage is thin, a test should pin down a few outputs. One is an empty "content" array giving an empty list. Another is element order being preserved. A third is a non-matching status giving `INACTIVE`. For the slip file converter, a missing or empty link should still raise E.BANK.000021.